When a user sends the app to the background and then returns to the same Activity, automatic screen tracking sends no new PAGE screen event. This happens because consecutive resumes of the same Activity class are collapsed into one. That rule is right when rotation or another configuration change recreates the Activity, but a genuine return from the background is a new visit and should be counted. The goal is for a foreground return to the same Activity to be tracked again, while recreations caused by configuration changes stay deduplicated, so analytics reflect real user sessions.

Right now `onActivityResumed` compares the resumed Activity's class name with `lastActivityName` and returns early when they match. `lastActivityName` is deliberately left alone on pause. Backgrounding and reopening the same screen therefore looks exactly like a rotation, and nothing gets tracked. `onActivityStarted` already detects a start from zero visible Activities: `startedCount` reaches 1 and sets `pendingTrack`. `onActivityPaused` reads `isChangingConfigurations` into a local that nothing ever uses. Together, those two pieces carry the information I need.

My plan is to keep the config-change flag in a field instead of throwing it away. In `onActivityStarted`, when `startedCount` reaches 1, `pendingTrack` becomes true only if the last pause was not for a configuration change. A rotation stops the old instance and starts the new one, so `startedCount` probably drops to zero between them too. Without this guard, a rotation would count as a return. In `onActivityResumed` I capture `pendingTrack` before it is cleared, and I skip the same-class early return when that captured value says we are returning. I prefer this to resetting `lastActivityName` on stop, because it keeps a single source of truth for dedup and reuses the background detection that already exists. I still need to confirm that `onActivityStopped` decrements `startedCount` as I expect, and that fragment tracking treats `pendingTrack` consistently. Its comment suggests fragments rely on it being cleared on every resume, and that behaviour is unchanged.

Tests should cover four cases. First, resume A, background, then resume A again should produce two events. Second, a rotation of A, where pause reports a configuration change and the count goes through zero, should produce one event. Third, moving from A to B and back to A without backgrounding should still track A again as before. Fourth, the very first launch should be tracked. That case works because `configurationChanging` starts as false.